In the transcription-settings view model, the local profile update helper takes a parameter named `nut`, which is cryptic next to the profile field `newUserTutorial` that it fills. Readers have to guess what it means. The parameter should read clearly, and behaviour should stay the same.

`updateVVMServiceProfileLocally` copies the stored VVM service profile. It always overwrites `newUserTutorial`, `vmToEmail`, `vmToSms` and `vvm`, even when they are null, and changes email addresses only when a non-null list is passed. The tutorial flag comes in as `nut` while the other parameters are named after their fields, so `nut` is the odd one out and is easy to misread. I'm renaming it to `newUserTutorial` to match the `copy` argument it feeds, and updating the comment that mentions it. This matches the cleanup going on across the other view models, where vague locals like `jogger`, `mWorkInfo` and `userSelected` become descriptive names.

Since this is a Kotlin parameter, any caller that passes it by name as `nut =` would break. I need to search the call sites in this class and update them. Positional callers are unaffected. No logic changes, so the existing tests should still pass. If a test exists, it should confirm that a null tutorial value still overwrites the stored one.